The featured video list loads its cover thumbnails through a Glide chain with unclear method names (`x()`, `y0()`). Nobody can tell from them what the load does, and they may not match the library's public API. Thumbnails should load through clearly named Glide calls, keeping the loading placeholder and rounded corners.

In `FeaturedVideoAdapter` the bind builds `Glide.with(holder.itemView).x().load(video.thumb).y0(R.mipmap.img_default_loading).apply(rounded).into(ivJingxuan)`. The names are unclear, but the intent reads plainly. `x()` sits before `load`, where Glide picks the decode type, so it probably means `asBitmap()`. `y0` takes the loading drawable, which is `placeholder`. I'll write those public calls and keep everything else as it is: the `rounded` options (probably from `GlideUtil.roundedOptions`, as in the grid adapter), the target view and its preset height. I'll keep `asBitmap()` rather than drop it, because dropping it could change how the rounded transform and animated sources behave.

`VideoGridAdapter` and `RecommendedVideoAdapter` use the same chain, so they get the same fix. Other adapters' unclear calls also need mapping to `placeholder`, `centerCrop`, `transform`, `CenterCrop` and `RoundedCorners`. A test should check three things on a bound row: the placeholder appears while loading, the corners come out rounded, and a recycled row shows its own thumb.